The tunnel service still reaches the usage tracker through an extra alias, `flush`, that exists only because of the name this service calls it by. Its start helper also sends a start request without saying which app mode or app list to use, so the tunnel depends on whatever the start handler assumes when those are missing. The service should call the usage tracker by its real method, a helper-started tunnel should clearly run with per-app filtering off and no app list, and internal state such as the engine and start counter should not be public.

Right now the periodic usage loop and the teardown path both call `usageAccumulator.flush(engine.txBytes.get(), engine.rxBytes.get())`. `flush` is a one-line alias in `UsageAccumulator` that forwards to `accumulate(totalDown, totalUp)`. Its doc comment says it exists only under the name `SylaRenService` calls it by, so it is indirection with no other purpose. I want both call sites to call `accumulate` directly, and then I can delete the alias. I will use named arguments, `totalDown` and `totalUp`, and give them the same values the alias passed on. That keeps the recorded totals exactly as they are, and the named form makes the mapping visible at the call site, not hidden behind a positional forward.

The companion `start` helper builds an `ACTION_START` intent carrying only the config JSON and the restore-on-kill flag. The start path reads `appMode` and `appPackages` and passes them into `StartParams`, so a helper-started tunnel currently gets whatever the handler does with absent extras. I'd rather not guess at that fallback. Sending `EXTRA_APP_MODE` as "off" and an empty `EXTRA_APP_PACKAGES` list states the intent outright: the whole device goes through the tunnel and nothing is filtered per app. I still need to check how the handler parses the mode string, to confirm that "off" is a value it accepts and treats as no filtering. While I'm in that code, I'll write the `StartParams` construction with named arguments only, so that reordering its parameters cannot quietly swap app mode and package list.

The visibility change is small but needs a check across the project. `startCount` and `engine` become `internal`. That is fine for code in the same module, but anything outside the module that reads `engine` or `startCount` would stop compiling, so I'll search for external references. I'm also dropping `@JvmStatic` from `start` and `stop`, and doing the same for `AutoConnectService.start`. Kotlin callers are unaffected. Any Java caller would have to go through `Companion`, so that needs a search too. I'll import `Context` and use it in these signatures in place of the fully qualified `android.content.Context`, and move the `ContextCompat` import next to the other imports it belongs with.

The other edits around this are mostly naming. `VpnConnector`'s compatibility aliases move up beside the fields they wrap. `AutoConnectService` switches to the top-level `VpnConnectResult` and stops on `MUST_UPGRADE_VPN` and `PERMISSION_DENIED`. None of that changes what this service does, but it all has to compile together. Removing `flush` is safe only once no caller is left, including anything in other modules.

For tests, I want three things pinned down. First, the intent from `start` carries "off" as the app mode and an empty package list, together with the config JSON and the restore flag. Second, after a usage flush during the loop or at teardown, the accumulator's totals equal what the old alias produced for the same engine counters. Third, a second start while the tunnel is running still returns early and leaves the earlier config in place.